Selecting an item from a MenuButton's popup fires the button's action twice if the same popup menu has been set more than once, which the code comment even admits. Each selection should notify the button's action listeners exactly once, however often the menu is set. Those listeners should also receive the selected item's own action event, so they can tell which item was chosen.

Right now, setting a popup menu calls addListenerToSubmenuItems, which walks the top-level items and any submenu items and adds the menu-item listener to each JMenuItem. Nothing removes an earlier registration. Setting the same menu again therefore adds a second copy, and one click relays twice. The relay goes through fireActionPerformed(e). In Swing that probably builds a new event with the button as source, so listeners lose the item that was picked. The simplest fix is to remove the listener just before adding it, in both the submenu loop and the plain-item branch. Removing a listener that was never registered does nothing, so a first-time set still works. This only holds if getMenuItemListener returns the same instance on every call, and I still need to check that.

For the relay, I call each of getActionListeners() directly with the original event. I go from last to first, which probably matches Swing's usual notification order. Tests should check that setting one menu twice gives exactly one notification per selection, including for submenu items. They should also check that the event a listener receives has the menu item as its source.